Action messages about group members, such as adding or removing someone, can name the wrong people. The current code decides which member is the object of the action by comparing against the board owner. The action text should name the member the action was actually about.

When the member lookup for an action message comes back, the holder decides who is the object and who is the subject. With two members, it checks whether the first member's userId equals messageItem.board.owner.getUserId(). If it matches, that member becomes objectName and the other becomes subjectName; otherwise they are swapped. The single-member branch uses the same comparison to pick either objectName or subjectName. The board owner has nothing to do with who was added or removed, so on most boards the names come out reversed or get assigned to the wrong slot.

The message itself carries the target in actionMsg.objectIID. I compare against that in both branches and keep the null guard, so a missing id still falls through to the else path. Counts of zero or above two keep the existing behaviour. A test should check that with two members in either order, the member whose id equals objectIID ends up as objectName. It should also check a single member matching or not matching objectIID, and a null objectIID.